In MainActivityTest, the list of the five home-screen navigation button IDs (news, trend, video, knowledge, culture) is written out twice: once in the test that checks the home fragment shows every button, and again in the test that clicks each button and checks the page it opens. If a button is added or reordered, both copies have to be edited in step. The list should be defined in one place and used by both tests.

Right now two tests in MainActivityTest each build their own local int array of R.id.navigation_news, navigation_trend, navigation_video, navigation_knowledge and navigation_culture. The first loops over it to assert that every button in the FragmentHome view isShown. homeButtonsOpenTheirPages indexes into it in parallel with the titles and ids string arrays, clicking each button and checking the WebviewActivity intent. Nothing is broken, but the two copies can drift apart. That matters most for the click test, because it relies on its array lining up position by position with titles and ids.

I'll lift the array into a private static final int[] on the test class and point both loops at it. A field is a better fit than a helper method returning a fresh array, since the IDs are compile-time R constants and nothing changes them. I'm leaving titles and ids as locals because only the click test uses them. The one risk with a shared static array is that a test could write into it and affect later tests, but both tests only read from it. The order stays the same as before, so indexes in the click test still match titles and ids. The assertions themselves don't change, so the tests should pass exactly as they do now. No production code is touched.